The composable preview lambdas for review items, the comments filter and the comment sort dialog have numbered names like reviewItemLambda1 and commentsFilterLambda1. These say nothing about what each one renders. Rename them so each name says what it shows, which makes them easier to find and reuse.

Today the review item file holds three internal composable lambdas named only by number. The first renders an Icon with Icons.Default.MoreVert and a string-resource description. The second calls ReviewItem with rating, image count, image URL, answer count and the favourite flag passed explicitly. The third calls ReviewItem and leaves the remaining comment fields at their defaults. The comments filter and sort dialog files follow the same numbered pattern. I am naming each lambda for what it renders: reviewItemMoreIcon, reviewItemPreviewContent, reviewItemLessDataPreviewContent, commentsFilterPreviewContent and commentSortDialogPreviewContent. Putting "PreviewContent" on the preview bodies makes them line up across the files.

The lambda bodies do not change. The KDoc on the full-data preview names its less-data sibling, so that reference has to change with the rename or it goes stale. Every caller still needs a search, probably preview functions or the ReviewItem more-button slot, since an unrenamed reference breaks the build. The compiler is the check here, plus any screenshot tests that might refer to these names.